CommandMessage12 still reads DefaultConfig.defaults, but that shared configuration no longer exposes its object array under that name. The reference needs to point at the current name so the message class compiles and stays in step with the other protobuf message classes being realigned.

Right now CommandMessage12 assigns DefaultConfig.defaults to a local objArr in two places. One is the static initializer, before the default instance is registered and the extension is created. The other is the ordinal-3 branch, which builds a fresh instance. The local is never used afterward, so the read probably exists only to force DefaultConfig to load. The problem is the name. The array is now reached as DefaultConfig.OBJECTS, and sibling classes have stopped using DefaultConfig for other constants. They use MessageInfo.EMPTY and ProtoList.EMPTY instead of EMPTY and EMPTY_INFO.

I could drop the unused local altogether. But I'm not sure DefaultConfig's class-loading side effect doesn't matter, so I'm keeping the read and only renaming it in both spots. Everything else stays as it is: registration, newExtension with field number 212323971, and the other ordinal branches. A test should confirm the default instance still registers and that ordinal 3 returns a new CommandMessage12. Any other file that still uses DefaultConfig.defaults needs a look.